When every worker thread in the shared Smooth thread pool is busy and its queue is full, any further task handed to it is silently thrown away. Callers never learn this, so the work simply never happens. A task that overflows the pool should still run, and once the pool has been shut down it should be refused loudly.

Right now SmoothRejectHandler.rejectedExecution has an empty body, and its comment says outright that the task is dropped without notice. The current test in ThreadPoolTest even locks this in: it fills all threads plus the queue with tasks blocked on a latch, submits one more, and asserts with assertFalse that the extra task never ran. I want overflow to degrade into back-pressure instead. The handler should call runnable.run() on the submitting thread, which is what a caller-runs policy does. Throwing on overflow would be the other obvious choice, but every existing caller of execute would then have to handle it, and the work would still not get done.

There is one edge case. After shutDown, running the task on the caller would quietly bypass the shutdown. So I check threadPoolExecutor.isShutdown() first and throw RejectedExecutionException, which needs a new import, and I update the doc comment to match. The test should pin down that the overflow task runs synchronously on the calling thread. I can assert with assertSame that the thread the task records is the test's own thread, right after execute returns. The blocked tasks should still finish once the gate opens.